Several tests get past the ad gate by repeating the same low-level line. That line takes the latest alert dialog from ShadowAlertDialog and clicks its positive button. The file-tab compress test does this, and so do tests elsewhere. A new info-tab test needs the same step. Passing the gate should be one shared, readable test action.

In the compress test of this file, I tap iv_home_compress. Then I reach into ShadowAlertDialog.getLatestAlertDialog(), click the BUTTON_POSITIVE button, and wait for the "压缩成功！" toast. The launcher tests and the home tools tests do the same dialog click and then call idle(). The new info tab test would have to copy it again. The duplication is the whole problem. Every test has to know that the ad gate is an AlertDialog whose positive button means "watch the ad". I move that step into a protected static watchAd() helper in AppTest. The helper clicks the button and then runs idle(), next to the other dialog helpers there.

Once this file calls the helper, it no longer uses AlertDialog, DialogInterface or ShadowAlertDialog, so I drop those imports. AppTest takes over DialogInterface and ShadowAlertDialog instead. The helper also runs idle(), which the old line here did not. That should be harmless, because waitFor still polls for the toast for up to 10. The assertions stay the same: one zip is produced. The test keeps checking that the whole flow, gate included, ends in compression.